The shape matching reward handler picks between the diamond and sticker reward screens through an unclear helper, c1.d.b.c.a.n0, and extends Lambda as a raw type. Neighbouring reward actions are moving to plain Kotlin standard library types. This handler should match them: readable, generically typed, and with the same reward choice and request code. That keeps the reward code consistent and easier to maintain.

Today ShapeMatchRewardHandler, when the target is a ShapeMatchActivity, draws from an IntRange of 1 to 2 with Random.Default through c1.d.b.c.a.n0. A value other than 1 opens DiamondRewardActivity, and 1 opens StickerRewardActivity, started with request code 1. The helper's name says nothing about what it does, which makes this branch hard to read. The class also extends Lambda without a type argument while implementing Function0<Unit>. IntRange and Random.Default are already in use, so the only foreign piece is the helper. I want RangesKt.random on the same range and the same Random.Default, so the draw and the 1-versus-other branch read directly. That matches what SpellingRewardAction, RewardOpenAction, MagicHatRewardLambda and MelnoViaRewardAction now do.

I also give Lambda its Unit type argument, as those classes have. I keep the kind dispatch, the requireNonNull check and request code 1 as they are. That needs one RangesKt import. The helper probably behaves the same as the standard call, but I should confirm that before dropping it. A test should check that the reward intent always targets one of the two reward activities, and that request code 1 is used.